When someone sends "!link <code>" on Discord for a player who has since gone offline, the listener crashes instead of replying. It should answer that the code is not valid and keep the code usable for when that player rejoins.

Right now the listener checks that the code exists in LinkCommand.codeHashMap and then passes the stored value to Bukkit.getPlayer. That returns null when the player is offline, so the first player.getName() call, while building the embed title, throws. The user gets no answer and the link attempt just dies. I'll check for a null player right after the lookup, send the same "linking.discord.invalid-code" message, and return early. That way the map entry stays untouched and the player can use the code again once they are back online. I'd rather not build the embed from the stored UUID or an offline player, because the embed and the rest of the linking flow probably expect a live Player.

The map is read on a JDA thread, and it is becoming a ConcurrentHashMap for that reason. The comment needs to describe the new behaviour. A test should request a code, have the player leave, and confirm that posting the code gets "That code is not valid." It should then have the player rejoin, post the same code again, and confirm the "Account linked" embed appears.